The widget wrapper silently drops some calls. Setting a background drawable does nothing when the drawable is a concrete type such as a color or bitmap drawable, or when it is null. Forwarding float values to the widget fails the same way. These settings should reach the widget so the calculator's appearance and behaviour match what callers ask for.

Right now `invokeWidget` builds its parameter types from each argument's runtime class. It maps boxed `Integer` and `Boolean` to their primitives, then calls `getMethod` with those exact types. A boxed `Float` stays `Float.class`, so any widget method that takes a primitive float is never found. The exception is caught and the call is lost. I'll add a `Float` to `float.class` mapping next to the existing ones.

`setBackgroundDrawable` has a related problem. The runtime class is whatever `Drawable` subclass the caller passes, but `getMethod` needs an exact parameter match, so the lookup fails. A null drawable never even reaches the lookup, because `getClass` throws on null. Generalising `invokeWidget` to search assignable signatures would be a bigger change, so I'll resolve this one method directly against `Drawable.class` and invoke it, printing any failure. Tests should cover passing a subclass drawable, passing null, and a float-taking method actually reaching the widget.